In the settings screen, every lookup of a string resource is written with a stray space after the dot, as in R.string. setting_alert_title. This covers the confirmation dialog's title, message, OK and Cancel labels, the add and edit bullet dialog titles, and the "add failed" toast. Java accepts the space, but it looks like a typo. It also breaks plain-text searches for a resource name and makes the file inconsistent with the rest of the code. These references should be written normally, with no change in behaviour. The same kind of tidy-up applies to a misspelled local variable in the bullet table header.

Today SettingActivity calls getResources().getString(R.string. setting_alert_title) and similar with a space between the dot and the field name. The confirmation dialog's title, message and both button labels are written this way, as are the titles passed to the two BulletDialog constructors (add and edit) and the Toast text R.string.add_fail. Java ignores whitespace around a member-access dot, so all of these compile and resolve to the same resource IDs. Nothing is functionally broken. The problem is readability. A search for "R.string.setting_alert_ok" misses these call sites, and anyone reading the file has to stop and check whether the space matters.

The fix is only to remove the space at each of these sites. I'm keeping the getResources().getString(...) form rather than moving to the shorter getString(...) that Activity offers. Changing the call form would widen a pure formatting cleanup into a stylistic rewrite and make the change harder to review. Nothing else in these methods moves. The comment about Config staying untouched on Cancel, the onClick bodies, and the dialog.dismiss() call all stay as they are.

The companion cleanup in BulletTable renames the local txtCailer to txtCaliber in initViews. It still looks up R.id.txt_caliber, and both Config.standard branches (0 and 1) are updated to use the new name, so the header text logic is unchanged. Other files in the project probably contain the same "R.string. " pattern, and a quick search is worth doing so the cleanup is complete. No test needs new behaviour pinned down. A successful build, plus a quick manual check that each dialog and the toast still show the expected text, is enough.